ScaffoldContentLambda holds single-use local variables that only rename a value before passing it on. One is the cast Function1 built for the box modifier, and one is the boxed key hash. They add noise to the composition code. This should be cleaned up, matching the same tidy-up in the other composable lambdas, with no change in behaviour.

Right now, in the cached-modifier branch, the code casts `cached` to Function1 and stores it in `block`, then passes `block` to the `et` constructor. Further down, in the middle of writing the node slots, it copies `keyHash` into `boxedKeyHash`, and that is the value `bv2.h(sx.g, ...)` gets. Each temporary is read once, right away, so it does nothing. I inline both. The cast goes straight into the `new et(...)` argument, and `keyHash` is passed directly. The order of calls stays the same, including where `yl2.a` is read into `counter`, so there is no observable change.

The same key-hash temporary appears in ListScreenContent and in several places in ComposeLambda, and I am inlining those there too so the files stay consistent. I leave the unused `counter` read alone, because it may matter for class initialisation and deserves its own look. No new test is needed. Existing composition tests should still pass, confirming the modifier and composite key hash slots get the same values.